The model that verifies a withdraw address is typed against two unclearly named types: its constructor takes an `f` as the repository manager, and its methods return an `l`. Readers cannot tell from the signatures that these are the framework's repository manager and an RxJava stream. Sibling models in the account and verification area have the same problem. I want these signatures to use the framework's repository-manager interface and RxJava's `Observable`, so callers and reviewers can read them directly. Request behaviour and parameter handling must stay exactly the same.

Today `VerifyWithdrawAddressModel` takes an `f` in its constructor and passes it to `BaseModel`. Each of its four methods returns an `l<BaseJson<...>>`: `addWithdrawAddress`, `getSendSmsVerificationCode`, `sendEmailVerificationCode` and `withdrawAuth`. Each one forwards to `mRepositoryManager.a(UserService.class)` and returns whatever that service hands back. The behaviour is fine. The problem is readability, because the names `f` and `l` say nothing about what they are.

My plan is to type the constructor parameter as `IRepositoryManager` and the return types as `io.reactivex.Observable`, then drop the two unclear imports. The method bodies stay exactly as they are. That includes the `a(UserService.class)` lookup, which I leave alone so this stays a signature-only change. It also includes the deliberate argument swap in `getSendSmsVerificationCode`, which passes code before request.

I could wrap these in new local aliases, but that would just add another layer of naming. Pointing straight at the framework and RxJava types is clearer. It only works if `UserService` already declares these methods as returning `Observable`, which probably means that file changes alongside this one and still needs a look. The same edit goes into `NewVerifyModel`, `GoogleCerVerifyModel` and `ResetPasswordCheckAccountModel`.

`GoogleCerVerifyModel` overrides methods from an interface `k`. That interface's return types must match, or the overrides stop compiling, so it needs checking. I also still need to check the presenters and dependency-injection modules that construct these models or hold their results.

Returning `Observable` keeps the current laziness: nothing is sent until someone subscribes. A test should confirm that each method returns the service's stream unchanged and passes its map unchanged. It should also pin down that `getSendSmsVerificationCode` still passes the code first and the request map second.